The Tobid ad tests cover splash and reward-video ads, but nothing exercises the interstitial or native-banner formats. Those formats load, display, take user interaction and report events and bids back to the backend. A regression there, such as a missing show callback, a wrong eCPM, a banner that never lands in its container, or bid win/loss reports not being sent, would go unnoticed. I want tests that drive each format end to end against the stub backend, so the visible callbacks and the reported actions are checked the same way the existing formats are.

The test class already has a working harness. It has an activity, a container, a shared `events` list, a `playListener` that records show/reward/click/close, and helpers such as `idle()`, `playToTheEnd()`, `awaitTobidActions(...)`, `until(...)` and `bodies(...)` that read what reached the stub backend. The reward-video test uses them to assert an ordered event list, for example "show 300". So what's missing is just tests for the two remaining Tobid formats, `TobidInteractionAd` and `TobidNativeBannerAd`. I'm adding new test methods, not changing production code.

For the interstitial, I load with placement "cp001" through a `FenvinorInterstitialAd.LoadDelegate`, idle, then show it with the existing `playListener`. The ad is shown on screen and clicking it is part of what I want covered. I find the last child of the activity's `android.R.id.content`, on the assumption that the interstitial view is appended there, and call `performClick()`. Then `playToTheEnd()` lets it close. The expected sequence is "loaded", "show 120.5", "click", "close". The 120.5 should match the eCPM the stub serves for that placement, so that still needs a check when I wire it. For the backend side I expect six actions, and the ones I assert are "1", "6", "3", "4". Whether `awaitTobidActions` treats the count as exact or as a minimum needs confirming against its existing uses.

The banner has a different contract. It preloads with a `BannerLoadDelegate`, then `show(activity, container, "bn001", UnionBanner.Delegate)`. The callbacks are onAdPresent, onAdFailed and onAdClose rather than play events, so I record them into `events` directly and expect exactly "loaded" then "present". Beyond the callbacks, the ad has to actually render. The first child of the container should be a `MatchWidthFrameLayout` holding exactly one child view, so I assert the cast and the child count. A wrong class or an empty frame will then fail loudly.

Bids matter for the banner. I expect the stub to offer two native bids, 45 and 30, with the higher one winning. Besides the Tobid actions "1", "6", "3", I want `/api/adInfoReport` to receive one win report and one loss report. Their order isn't guaranteed, so I sort the `action` fields and wait with `until` for exactly "1" and "2". Going by the test's name and comment, "1" is the winner and "2" the loser, but the exact codes need confirming against the reporting code. Polling is needed because those reports are sent asynchronously.

The new imports are `FenvinorInterstitialAd`, `UnionBanner`, `BannerLoadDelegate`, `TobidNativeBannerAd`, `TobidInteractionAd` and `MatchWidthFrameLayout`. `Collectors` is used for the sorted list, so I need to check that it's already imported. Failure paths push "load failed" or "failed" into `events`, so any failure shows up as an ordered-list mismatch rather than a timeout.